Opening a screen under Robolectric hangs when the screen is the home screen. Right now screens are opened with ActivityController.setup, and its visible step idles the main looper with the clock stopped. The home banner's fling reposts itself at once, so that idle never ends. Every test helper and the start command that open screens this way need to reach a resumed, visible activity without hanging. After that, the posted work should run through the existing settle step.

Every place that opens an activity, from Screens.open to the per-test open helpers, PayTests.cashier and the plain host activities, calls Robolectric.buildActivity(...).setup(), and most then call Screens.settle for some duration. The problem sits inside setup. Its visible step idles the main looper while the clock stands still. The home banner's fling posts itself again immediately, so at a single instant there is always more work, and the idle never returns. I can't just stop calling visible, because the screens need a window and a decor view for later drawing and reading. I also can't stop the banner from rescheduling without changing app code. So I'll write my own step that does what setup does. It runs create, start, postCreate(null) and resume. Then it sets the window type to TYPE_BASE_APPLICATION, assigns mDecor from the window's decor view, and calls makeVisible through ReflectionHelpers, all without idling. It finishes with topActivityResumed(true).

The reflection on mDecor and makeVisible is probably tied to the Robolectric and Android versions, so I need to check it against the SDK the tests run on. I'll make the helper generic and public so every caller can wrap its own controller, and every setup() call site will switch to it. A test should open the home screen and confirm it returns, with views that can be found after settle.